On the master control screen, if no default settings have been saved yet, the first default row gets written from uninitialised values (zeros) instead of the intended factory settings. Separately, across the app, the numbers drawn on seek bar thumbs are placed far below the thumb bitmap and so never show up. Both should be fixed so first-run defaults are sensible and thumb labels are visible.

initData, per its own comment, writes a default row from the current field values when none exists and leaves the fields alone. But fullProgress, standbyProgress, timeProgress and lightType are declared without initialisers, so on first run they are zero and that is what gets persisted. I'll seed them with the database's seed values: full 100, standby 2, time 12, light type 1. That way the stored row and the on-screen state match the database's own seeds. I'll also update the comment to say the row comes from the seed values. I'm not making initData compute defaults itself because the fields are the single source of truth it already uses.

writeOnDrawable draws the label at a baseline of bm.getHeight() * 2, which sits outside the bitmap. I'll use getHeight() / 2 instead. The same helper is copied into several other activities and the adapter, so I'll fix each copy the same way. A test should check first-run persisted values and that the thumb text baseline falls inside the bitmap.